Several activities each have a private method called bindViews, but none of them binds views. In this screen it fetches the showtime from the API. In others it searches tags, loads report types, loads the user's tags or profile, or opens the main screen. The shared name misleads anyone reading or debugging these screens. Each method should be named for what it actually does.

In the show detail screen, bindViews opens a loading dialog and calls ApiClient.getShowtime with showtimeId. The dialog is later closed through checkFollowStatus, or directly in onError. At the end of setup it is called after initVideoViews and before loadTags. The view lookups live in initVideoViews, so the name bindViews describes the wrong thing. It also collides with the same name used in other activities for unrelated work. I'm renaming it to loadShowtime, which matches the sibling loadTags. A generic name like loadData would still hide which request it makes.

This is a pure rename, so the call order and callbacks stay the same. Comments that mention the old name also need updating: the one on getIntent's headerTitle handling, and the one explaining why initVideoViews runs first. The same rename goes through the other activities. Two of them, TagActivity and SplashScreenActivity, start MainActivity, so there the name becomes openMain. I still need to grep for any leftover bindViews references. Apart from the profile photo URL in EditProfileActivity, which now comes from getPhotoUrl instead of getToken, no behaviour changes, so existing tests only need to keep passing.